The static flag on MainActivity called tabContent02 tells editing screens whether the records tab has ever been opened, so they know if they should send it a refresh. Its name reads like a reference to the tab class TabContent02, which makes those checks confusing. It should be renamed so its meaning is clear, with every screen behaving exactly as it does today.

MainActivity keeps a static int, tabContent02, that starts at 0. It is set to 1 when the second tab is first opened and is never reset. In this screen it is read in two places. The first is the branch where select_name_id is -1, which sends REFRESH to TabContent02.myHandler and then calls finish(). The second is the onSuccess callback of updateDevice. A comment near upLoadHistoryAttachment also mentions the flag by name. Next to the class TabContent02, a field named tabContent02 looks like an instance of that class, and the reason for the guard gets lost. I am renaming it to recordsTabOpened and keeping it an int with the same 0/1 values, so all current comparisons stay valid. Changing it to a boolean would mean rewriting more places for no gain in behaviour.

The field is package-private, so every reader has to be updated in the same change. That includes the declaration and assignment in MainActivity, the saved() method in UserRecordUpload, and both checks and the comment here. I am also fixing the UpdataUserInfoFinish spelling in UserInfoEdit while I am at it. A search should confirm that no reference to the old name is left. No behaviour changes. A test only needs to check that REFRESH is posted when, and only when, the records tab has been opened.